The address classes don't match the shared RegionAddress interface. That interface declares postal, house and a nullable id as properties, but BrusselsAddress still implements them as getter functions, so it doesn't line up with the contract. Bring it in line so that callers such as the address view model and the filter logic can treat every regional address the same way.

Today BrusselsAddress overrides getPostal(), getHouse() and getId() as functions. RegionAddress declares postal as String, probably house, and id as String? through val properties. A Kotlin function override can't satisfy a property in the interface. FlandersAddress is being moved to the same shape, and the view model already reads regionAddress.postal and regionAddress.house. So I turn the three overrides into val properties with custom getters and keep the same bodies. postal still falls back to "" when publicWay is absent and house to "" when adpn is absent. id stays nullable and returns null when adpn or its id is missing, as the KDoc says.

getStreet and getCity stay functions because they take a language argument. toFormattedString already takes a nullable language, so only its template changes, to read house and postal as properties. A test should check that the formatted string keeps its "street house, postal city" shape and that id is null without an adpn.